In the list activity base class, the field holding the DialogManager is named `cleaner`. The name hides what the object is and suggests it only does cleanup. It should carry a name that says it manages dialogs, so subclasses and readers understand it at a glance.

CursorListActivity keeps a public DialogManager in a field called `cleaner`. It is built in onCreate from `app` and `this`, and onDestroy calls `cleanup()` on it. The name reflects only that last call and reads like a separate helper, which confuses anyone working with dialogs here. This matters more because there is also a `dialog` field for the last dialog shown through showDialog. I am renaming the field to `dialogs`, which fits the type and sits clearly beside `dialog`, and keeping the construction and the cleanup call exactly as they are.

The field is public, so subclasses and other classes probably use `cleaner` directly. I need to search the project and rename every use, or it won't compile. No behaviour changes, so no new test is needed. Compiling cleanly and passing the existing tests are the check, including that dialogs still get cleaned up in onDestroy.